The IM contact list screen hard-codes string keys and values that other classes also depend on. These include the intent extra names it passes to the chat screen ("YOU", "TITLE") and the message-bus namespaces it subscribes to ("rick:message:history", "rick:message:all"). The same literals are repeated in the chat screen and elsewhere, so a typo or rename in one place silently breaks delivery or leaves extras empty. The item click and sort code also carry a redundant cast and cryptic variable names. I want the contact list to share these keys with their owning classes, with behaviour unchanged.

Today IMContactActivity builds the IMActivity intent with raw "YOU" and "TITLE" keys. Its two message receivers return "rick:message:history" and "rick:message:all" from getNamespace(). The all-messages receiver skips reloading when the incoming namespace equals the history literal. IMActivity also returns "rick:message:all" on its side, and compares against "rick:message:downloaded". The literals live independently in each class, and nothing ties a sender to a receiver. That is the real risk.

I will refer to names owned by the class that defines each contract. The intent keys belong to IMActivity, as INTENT_YOU and INTENT_TITLE. The namespaces belong to IMManager, as NAMESPACE_HISTORY and NAMESPACE_ALL, and NAMESPACE_DOWNLOADED is used by IMActivity. I could keep a private constant inside this activity, but it would only move the duplication around. The string values themselves must stay exactly the same, because the bus and any stored data probably match on them. The same pattern applies to ReserveAdapter's "grab_result" and MessageAdapter's "data" extras, with constants on GrabSucActivity and ImageFullScreenActivity. IMActivity and GrabSucActivity should probably be checked to confirm they read extras through the same names.

The (IMModel) cast on adapter.getItem goes away, which assumes the adapter's getItem is typed generically. BaseCacheListAdapter<T> suggests it is, but that is worth confirming before compiling. In the comparator I rename t1/t2 to unread1/unread2 and keep the ordering logic the same. Higher unread counts still sort first, and ties still sort by newer last-message start time. The title rule is untouched: up to five characters, upper-cased, prefixed with 客户. A useful test would assert that the shared constants keep their previous string values. It should also check that a history broadcast does not trigger a second loadLocalMsg(), and that the chat screen receives the contact and title extras.